When a user leaves the TOEFL speaking task just before its countdown ends and recording is due to start, recording should not begin afterwards. There is no test pinning this down, so a regression where recording starts for an activity that is already gone could slip through. A regression test covering this case is wanted.

The Robolectric suite for the answer screens already checks timing paths such as answering Part 2 early. It does not cover the lifecycle case for StartToeflAnswerActivity where the user backs out while the countdown is still running. The risk is that a delayed callback posted on the main looper, probably a Handler or timer that starts recording once the countdown hits zero, still fires after the activity is destroyed. I add a test and do not change production code. If the guard already exists, the test documents it. If it does not, the test exposes the gap.

The test builds the activity with an ActivityController, using the existing startAnswer helper with "t1001" and "Favorite season". It advances the main looper in 100 ms steps until the audio_audio_size view reads "倒计时1秒". It then pauses, stops and destroys the activity and calls idle(1). It asserts that the tag on the audio_play view is still 0, which I take to mean the not-recording state. Polling for the text, rather than idling a fixed amount, avoids tying the test to the exact countdown length. The only new import the test needs is ActivityController.